The radio button component, and several sibling components in the same package, reach the Compose runtime through short, unclear names such as `p0.j_2`, `p0.k_2`, `androidx.compose.ui.e_2` and single-letter calls like `o`, `H`, `c`, `r`, `x`, `W`. Nobody can tell what these do without tracing them. The code and the public `RadioButton` signature should use the ordinary Compose API names instead: `Modifier`, `Composer` and the standard composer operations. This makes the components readable and reviewable. Rendering, click handling, default handling and recomposition skipping must stay exactly as they are.

Today `RadioButton` takes a modifier typed as `androidx.compose.ui.e_2` and a composer typed as `p0.j_2`. It calls `composer.o(-845001923)` to get a `p0.k_2`. From there the body drives everything through unclear members. `H`, `c` and `k` compute the dirty bits. `r` and `x` decide and perform the skip. `e`, `f`, `B` and `S(false)` wrap the remembered click callback. `q`, `O`, `v` and `A` handle node creation. `P` and `O()` supply the key hash and the composition-local map. `W` plus an assignment to `.d` installs the restart block. The logic is fine, but every line has to be decoded before it can be trusted.

My plan is to express each of these as the public `Composer` call it corresponds to. `o` becomes `startRestartGroup`. Both `H` and `c` become `changed`, and `k` becomes `changedInstance`. `r` and `x` become `getSkipping` and `skipToGroupEnd`. `e` becomes `startReplaceableGroup`, `f` becomes `rememberedValue`, `B` becomes `updateRememberedValue`, and `S(false)` becomes `endReplaceableGroup`. The empty sentinel becomes `Composer.Companion.getEmpty()`. The node path uses `startReusableNode`, `getInserting`, `createNode` and `useNode`. `P` becomes `getCompoundKeyHash`, and `endRestartGroup` with `updateScope` installs the restart block. The `t_2.z` call in the restart block becomes `RecomposeScopeImplKt.updateChangedFlags`. The local types become `MeasurePolicy`, `CompositionLocalMap`, `ScopeUpdateScope`, `TextStyle` and `FontWeight`.

I could keep the local as the implementation type and only rename the outer signature. But then the field reads (`P`, `O`, `a`) would stay, and the unclear implementation type would still leak through. Typing `composerImpl` as `Composer` forces every access through interface methods and getters. That is why the field reads become `getCompoundKeyHash()`, `getInserting()` and `getApplier()`. The applier guard now tests against `Applier` rather than `p0.d_2`. I should confirm it still expresses the intended check.

Some helpers keep their unclear names and now receive a `Composer`: `o1_2.a`, `p3_2.a`, `androidx.work.a_2.i`, the datatransport `a_2.e`, `fl.e_2.d` and `AppTextKt.Text`. Each of them probably needs to accept the interface type, so their signatures need a look. Other opaque references stay as they are, including the layout modifier helpers, `z_2.a` and `b0_2.m`. Only their declared local types change. The same treatment has to go through the sibling components that share these patterns. That covers the labeled radio button, the clickable text pair, and the expandable section, which also uses a `MutableState`. Every caller that passes a modifier or composer must compile against the new types.

Behaviour must not move. The masks stay as they are: 46811 and 9362 here, and 5851 and 1170 in the labeled variant. Defaults are still applied only on the composing path, after the skip test. The remembered callback is still rebuilt when `(dirty & 57344) == 16384` or when nothing is stored yet. The disabled drawable still wins over selected. Text color is still the hint color when disabled and the inactive color otherwise. The restart lambda still forwards `$changed | 1` and the original `$default`.

A test should pin down the following:
- Recomposing with identical arguments skips the body.
- Changing `onClick` makes a row tap invoke the new callback, not a stale one.
- Omitting modifier, selected and disabled yields the default enabled, unselected look.
- A disabled and selected button shows the disabled unselected drawable.
- Tapping the label text triggers the click.